Every request in the search screen, and in the home, category and wishlist screens, spells out its endpoint path and its matching action tag as raw string literals at the call site. The same pairs, such as the cart edit and wishlist ones, are repeated in many places, so a typo or a later path change has to be caught by hand in each copy. I want each endpoint path and its action tag defined in one place and referenced from there, with exactly the same requests reaching the server as today.

Right now each network method in SearchActivity builds its request the same way. It calls RequestParamsUtils.getCommonParams with a literal tag such as "@!Search$#!" or "@!editCart$#!", then passes a literal path such as "Search.php" or "cart/editCart.php" to ViseHttp.POST. After that it adds customer_id, token and the method's own fields. The search, add, sub, delCollection and addCollection methods each carry their own pair of literals. The comment above the search request already says the tag passed to getCommonParams pairs with the endpoint below it, so the two strings are coupled, yet nothing in the code ties them together.

The problem is duplication. The cart edit pair appears in add and sub here, and again in FirstFragment, SecondFragment and ThirdFragment. The wishlist delete and add pairs also recur across screens. If a path or a tag is mistyped in one copy, that one request quietly goes wrong, and the compiler cannot help because the values are just strings. Renaming an endpoint means finding and editing every occurrence.

I will move the paths into an api-level Urls holder and the tags into named constants on RequestParamsUtils. The call sites will then read Urls.SEARCH with RequestParamsUtils.SEARCH_K, and Urls.EDITCART with EDITCART_K. The same goes for DELETEWISHLIST and ADDWISHLIST with their matching _K constants. I am keeping the tags beside getCommonParams, which consumes them, rather than putting them in Urls. Those are two different concerns, and getCommonParams is already the single entry point for the tag.

I could go further and have a helper take one name and derive both the tag and the path. I am not doing that. The pairing is not always one-to-one: SecondFragment posts getCategoryToProduct.php but uses the getCategory tag for both of its category requests. Simple constants keep each call site explicit about which tag it sends, and they leave request behaviour unchanged.

Each constant's value has to match the old literal character for character, including the "@!" and "$#!" wrappers and the folder prefixes like "cart/" and "wishlist/". Otherwise the server gets a different path or tag. The category constants follow a different naming style (GETCATEGORY_URL, GETCATEGORYTOPRODUCT_URL) from the others. I still need to check whether some of these already exist in Urls, and reuse them instead of defining duplicates with the same value. SearchActivity needs the new import for Urls. The other screens that use these endpoints (FirstFragment, SecondFragment, ThirdFragment) need the same substitution, so that no raw copy of a path or tag is left behind to drift. I should search the project for remaining "@!" literals and ".php" paths after the sweep.

A test should pin down that each refactored method still posts to the same relative path with the same common-params tag as before. That covers Search.php with its search tag, cart/editCart.php with the editCart tag for both add and sub, and the two wishlist endpoints with their tags. A simple check could assert each constant's value against the expected string. A check on the assembled request or its params from getCommonParams for one call, such as search, would show the wiring is right. SecondFragment's getCategoryToProduct request should still be checked to send the getCategory tag.